The handler that authenticates and resumes sessions and closes idle ones hard-codes its timing values. The default keepalive of 300 appears in four places, and the idle check assumes each reader-idle event stands for 2 seconds. If the idle interval or the default timeout changes anywhere else in the server, this handler quietly drifts out of step and closes sessions too early or too late. The handler should take these values from the server's shared settings, so that a single change keeps authentication, resume and idle-closing in agreement.

The handler uses a bare 300 as the default when it reads "keepalive" from the auth JSON. That happens when a paused session resumes, when a new session opens, and when the zone answers with code 21, where the value is stored on the session. It uses 300 again as the fallback in the idle handler, which reads the session's "keepalive" attribute. The idle handler then compares that timeout with session.getReaderIdleCount() multiplied by 2. The 2 stands for the number of seconds between reader-idle events. That interval is set wherever the acceptor's idle time is configured, not here. So the handler holds a private copy of a value it does not own, and nothing ties the two together.

The project already has a Constants class, and I plan to use IDLE_TIMEOUT_DEFAULT and IDLE_TIME_INTERVAL_SECS from it. I still need to check that both exist there and that their values are 300 and 2. Only then is this a pure refactor. I also want to confirm that the code configuring the reader-idle time reads the same interval constant. Otherwise the multiplier and the real event spacing can still diverge, and the change gains nothing. I prefer reusing the shared class over adding private static finals in this handler, because a private copy would leave the duplication in place.

Edge cases: the comparison stays timeOut <= readerIdleEventCount * interval, so a client that sends keepalive 0 or a negative value is still closed on the first idle event. The attribute is cast to Integer and auto-unboxed. The default passed to getAttribute has to be an int or Integer constant, or the cast fails for sessions that never set "keepalive". The recoverytime default of 0 has no bearing on idle timing, so I leave it literal. I also leave the zone == null branch alone.

A test should cover three cases. A session authenticated without a keepalive field is closed once the idle count times the interval reaches the default, and is not closed before that. An explicit keepalive still overrides the default. The code-21 path stores the same default on the session that the other two paths use.